Several dashboard cards have their lifecycle backwards. The system info card's header pulse, location blink and code-typing animation start when the card is paused and stop when it resumes, so they run while the card is off screen and sit idle while it is visible. Other cards that use the typing code view have the same inversion. On top of that, each card loads text into the code view and starts typing through a different set of calls. Animations should run only while a card is resumed and stop on pause, and every card should load and start the typing view the same way.

Right now `onResume` on this card calls `super.onResume()` and tears things down. For TYPE_HEADER it stops the ripple pulse and clears the blink and the posted task. For TYPE_CODE_EDITOR it sets the coding view's `running` to false. `onPause` does the opposite: it sets `paused = true`, starts the pulse and calls `start()` on the coding view. The bodies are correct. They are just attached to the wrong callbacks. So the fix is to swap the override names and the matching `super` calls. Stopping moves under `onPause` with `super.onPause()`, and starting moves under `onResume` with `super.onResume()`. I could flip the logic inside each body instead, but that touches far more code for no gain.

The start path for TYPE_HEADER and TYPE_CODE_EDITOR skips the base call and sets a flag itself. Once it lives in `onResume`, `paused = true` is the wrong signal, so I set `running = true` there. I still need to confirm that `running` on the base card is the field the base resume would set. Otherwise these two types drift from how the base card behaves. The `else` branches just forward to super.

The coding view API is being unified across the project. Text is loaded with `configure(speed, text)`, and typing starts with a separate `startTyping()`. `setCode`, `showCode`, `start`, `pause` and the two-argument `startTyping` all go away. In this card that means the resume path calls `startTyping()`, and the bind step calls `configure(6, data)` and then `startTyping()`. The other card classes that use the coding view need the same rename and lifecycle swap.

A test should resume a header card and check that the ripple is pulsing, then pause it and check that the pulse stopped. For the code editor card, it should check that the view types after bind and after resume and stops on pause.